The green tips tab has no test that covers swiping. Tests check liking and disliking tips, for example that disliking "Buy seasonal food" keeps it off the to-do list. Nothing checks that dragging the top card of the swipe stack to the right keeps the tip. That is the main way users save a tip, so a regression there would go unnoticed. We want a test showing that a right drag on the top tip puts it on the to-do list.

The existing tests in this class open green tips, act on a tip and then wait for the backend state or the to-do list. They work through button or label clicks. None of them exercises the card stack's touch handling, which is probably driven by an item touch helper or a similar swipe callback on the RecyclerView. To cover the real gesture, I want to feed genuine MotionEvents through the window's decor view rather than call the keep action directly. Calling it directly would bypass the drag detection that is most likely to break.

The test waits until "Go meatless on Mondays" is in the stack. It then gets the RecyclerView by R.id.primary_list and takes the view holder at adapter position 0 as the top card. I read the card's location in the window and start 20 pixels in from its corner so the touch lands on the card. The drag sends ACTION_DOWN, then ten ACTION_MOVE steps that each move a tenth of the list width, then ACTION_UP at the full list width. Moving in steps matters because a single jump might not pass the touch slop or be seen as a swipe. I call idle() after each event so the looper processes it. The test then advances time to let the dismiss animation and the backend call finish. It asserts only the user-visible outcome: the tip appears in the to-do list. This needs the MotionEvent and RecyclerView imports.